WebFragment is out of step with the current versions of the classes it calls. Its call that sets the cover view's title-bar click listener and its PageRouter call for opening a link with a back flag both use method names those classes no longer offer. The fragment should compile against the current APIs while keeping the same behaviour: title-bar clicks still get handled, and intercepted links still open and close the blank page as before.

Right now the fragment creates an OnlineCoverView and passes its TitleBarClickListener through setActionListener. In the URL-interception path it calls PageRouter.openUrlWithBackFlag(backFlag, getActivity(), url, null, false), and if that returns true it closes the blank page and reports the URL as handled. Across the project, methods are being renamed: DRMHelper's setCallback is becoming setListener, and several AccountController and TTSPlayerFragment calls are getting new names. So this fragment's two calls probably point at names that no longer exist. I'm switching them to setListener and openUrlUseWebFragmentWithAnim.

I'm keeping the argument lists and the control flow exactly as they are. The backFlag calculation, the closeBlankPage call and the true return stay the same. I don't want a wrapper or an overload that keeps the old names, because the rest of the codebase is moving callers onto the new names too. I still need to check that openUrlUseWebFragmentWithAnim accepts the same (boolean, Activity, String, Bundle-like, boolean) parameters and still returns whether it handled the URL. The "WithAnim" part of the name suggests it might add a transition. A test should check that a routed URL still closes the blank page and returns true, and that title-bar clicks still reach the listener.